When the sign-up members list is refreshed (for example by pull-to-refresh or a new search) and the result comes back empty, the old members stay on screen. The list should be cleared so it matches the empty result and the empty state can show.

At present `onMembersLoaded` only changes the list when `StringUtil.isNotEmpty(members)` holds. In that case it clears the list if `refreshing` is set, appends the results, bumps `page`, enables load-more and notifies the adapter. An empty result skips all of that, so a refresh that returns nothing leaves the stale rows in place and `refreshing` stays true. The next non-empty page, which is probably a load-more, would then wrongly wipe the list. I'll add an else branch that runs only when refreshing: clear `this.members`, reset `refreshing` and notify the adapter. An empty load-more still appends nothing.

`page` stays unchanged on an empty refresh, and I leave `setLoadMoreable` alone there. I'll update the field comment and the inline comment to describe the new behaviour. `refreshEmptyState()` already runs afterwards, so it should pick up the emptied list, though that is worth checking.

A test should cover four points: an empty refresh clears the list, it resets `refreshing`, it leaves `page` alone, and an empty non-refresh result keeps the existing rows.